The binding class for the order options bottom sheet does not have everything the sheet's code and layout expect. The list can only be reached under its generic view name, not under the sheet's own name for it. The layout's languages variable also cannot be set or read, so translated words never reach the sheet. Callers need both, and setting languages should trigger a rebind.

Right now the binding exposes only `recyclerView` and `textView`, both assigned in the constructor. It has no field or accessor for the layout's languages variable. The sheet code probably refers to the options list by the name `rvOptions` and needs to push a `LanguageWords` value into the binding, so those calls have nothing to land on. I'll add a public `rvOptions` field that points at the same RecyclerView passed to the constructor. I'm not re-resolving the view or creating a second one, because both names should refer to one list and `recyclerView` must keep working for existing users. For the variable I'll add an `mLanguages` field, a `setLanguages` that stores the value, ORs bit 1 into `mDirtyFlags` under `synchronized (this)`, then calls `notifyChange()` and `requestRebind()`, and a plain `getLanguages` getter. Setting null is allowed and still marks the bindings dirty and requests a rebind.

Several other files are being adjusted in the same pass: `ListUtils.toList` becomes Kotlin's `toList()`, `handleEvent` becomes `handleAction`, and the highlight color in `CartAdapter` becomes `primaryColor()`. A test should check three things: `rvOptions` and `recyclerView` are the same instance; `getLanguages` returns what was set; and setting languages marks the binding dirty and triggers a rebind.